In Cao, if no player turns his hand up, the round has no way to end. Once the deal's 30 seconds run out, every hand should be turned up and the round settled, so an idle or absent player cannot stall the table.

As it stands, a Cao round ends only after the players turn their hands up. The deal's 30 s limit probably isn't enforced on the table side at all, or expiring doesn't trigger the reveal and the settle. So a table where nobody acts stays in the dealt state for good. The fix belongs where the round timer lives on the server or table side. When the limit passes, it should turn up the cards of everyone who hasn't, settle the round, and send that state to clients. Waiting on each player's own input to expire is not enough, because a player who has gone away never sends anything. I still need to check how other games' timeouts are wired and reuse that path.

The test sits a GameScreen and starts the round through "slots" and "doneButton". It then waits up to 35000 ms, past the 30 s limit, for two things: the screen's "settled" flag becomes true, and the bot's first card in its Hand has a value >= 0. That second check shows the bot's hand really was turned up, not just marked as ended. The bot must not show its hand by itself in this scenario.